In the Rx payment REST interface, two endpoints cannot be called as reactive streams. Creating a card payment account from a Stripe token returns nothing usable. Setting the default payment account returns a bare response, which blocks. Both should return observables like the other endpoints, so callers can subscribe and read the result.

PaymentRestServiceRx is a Retrofit interface meant for RxJava use. Its siblings, such as createCardPaymentAccount and deletePaymentAccount, return Observable<ResponseServerModel<…>>. Two methods break that pattern. createCardPaymentAccountUsingStripeToken is declared to return Void, so the caller cannot get the server response. That response is probably the new account id, like the Int from createCardPaymentAccount. setDefaultPaymentAccount returns ResponseServerModel<Void> directly, which would be a synchronous call, if Retrofit's adapter setup accepts it at all.

I'm changing the return types to match the rest of the interface. The Stripe-token method returns Observable<ResponseServerModel<Int>>, mirroring the plain card endpoint, since both create an account. setDefault returns Observable<ResponseServerModel<Void>>, like delete. Its @Query and default empty @Body stay as they are. Any existing callers of these two methods need a look, because they must now subscribe instead of using a direct value. A test should check that both calls emit a parsed ResponseServerModel, and that the Stripe one carries the Int payload.